The main screen's view model no longer builds. Several classes it depends on now expose different names: the polling data manager's data-ready and camera-status accessors, the camera status deleted check, the camera list call on the camera repository, the redirect request fields, the FTI message field, and the station state repository's parameter names. The view model needs to use the current names so the app compiles again, with no change in behaviour. The view model's FTI checks and a few of its dependencies also need to be reachable from unit tests in the same module, so that this logic can be covered directly.

Right now MainViewModel still calls the older forms of several collaborator APIs. It calls pollingDataManager.isDataReady() and getCamStatusList() as functions. It reads isDeleted on the camera status as a property and calls cameraRepository.getCameraList_2(). It builds RedirectRequest with targetBeeStationId, hostName, title and message, and passes isFirstTime when it builds the FTI message. It calls stationStateRepository with beeUserId and beeStationId, and builds StationStateRepository with a database argument. Those names have probably been changed in their own classes, which matches the renames in MoreViewModel (BCSystemStatus now takes id) and in BulletinViewModel (readNotification now takes isRead). Until every call site is updated, this file will not compile.

The fix is to follow the renamed APIs and keep the logic as it is. isDataReady and camStatusList become property reads. isDeleted becomes a function call. The camera list comes from getCameraList. The RedirectRequest arguments become id, name, switchDeviceDialogTitle and switchDeviceDialogMessage, and they still carry the target station id, the host name and the same two string resources. The FTI message argument becomes isAddedFirstTime. The station state calls use userId and stationId, and the repository factory passes databaseManager. I do not want to add compatibility shims such as a second getCameraList_2 or function wrappers around the properties in the other classes. The renames are already done, and shims would only keep two spellings of the same thing alive.

The waiting behaviour needs care. The init block still suspends on isDataReady.first { it } before it calls LoginProfiler. checkToRequestPermissions and shouldMultiviewShowCameras still read .value synchronously. As long as isDataReady remains a StateFlow, these work the same as before. I still need to check that the property's type exposes .value, and does not return a plain Flow. The same check applies to camStatusList, because shouldMultiviewShowCameras calls .value.isNotEmpty() on it. getInstallStatuses() stays a function call, so I will confirm that it has not also become a property.

Separately, I want unit tests to drive the FTI logic. checkToFixFtiStatusCameraId and checkToRequestToShowFti are private suspend functions that run only from the polling collection. That makes them hard to test in isolation. I will make them internal. I will also make _uiAction internal so a test can look at what gets emitted, and make pushDataManager, connectivityRepository and systemRepository internal so tests in the module can reach those collaborators. I chose internal rather than routing everything through the public surface because the real trigger is a polling emission, which needs much more setup. The cost is that other code in the module could emit on _uiAction. The buffer comment above it still applies: replay is 0 and extraBufferCapacity is 1, but a test that emits twice without collecting will not suspend.

Outside this file, the other view models that still use the old names need the same updates, as the MoreViewModel and BulletinViewModel changes suggest. I also need a search for any remaining getCameraList_2, isDataReady() or getCamStatusList() callers in the project, so nothing is left behind.

The tests should pin down these points. shouldMultiviewShowCameras stays false until isDataReady is true, even when the camera status list is not empty. hasCameraInList ignores cameras whose status reports deleted. A deleted camera still gets the camera-not-found dialog. The SwitchBeeStation action carries the target id, host name and both dialog strings in the renamed fields. Updating hasCameraAdded keeps the other StationState fields and starts from StationState.DEFAULT when nothing is stored. checkToRequestToShowFti emits its message with isAddedFirstTime set correctly for the matched camera.